When a user starts a withdrawal from the share/earnings detail screen, the app goes straight to the withdrawal dialog once the account status check passes. It does this both when direct withdrawal is allowed and when the user picks the "continue to withdraw" button. The account status response can now say that the user must pass a withdrawal exam first, and that requirement is ignored today. Withdrawal should respect it on this screen, and on the golden-rice screen in the same way, so that users who have not passed the exam cannot go straight to withdrawal.

Right now the account status callback turns the ResCheckAccountStatus payload into a CertStatusModel through StatusUtils.getCertStatusDialog and passes it to geCcertStatusDialog. If isDirectPrice is true, that calls getwithDraw right away. Otherwise the prompt's buttons hand their status codes to stateFunction, where "3" also calls getwithDraw. Codes "0", "1" and "2" close the prompt, open certification, or fetch the certification page. The withdraw-exam value in the same response is never read, so neither path can know that an exam is pending.

I plan to keep that value in the screen's withdraw field while I still have resCheckAccountStatus in hand, inside the same non-null check. Then I will send both withdrawal entry points to getwithDrawExam in place of getwithDraw. That method probably looks at the stored flag and either leads the user to the exam or falls through to the existing getwithDraw. I still need to confirm what it does with each value of the flag. I prefer one gate that both call sites share over checking the flag separately in geCcertStatusDialog and in stateFunction, because two checks could drift apart. Codes "0" to "2" stay as they are. The doc comments on both methods need updating so they say withdrawal now goes through the exam check.

GoldenRiceFragment has the same flow and needs the identical change. Errors thrown while the dialog is shown are still swallowed, so a failure there still shows nothing. Tests should cover four cases: a direct-price response with the exam required, a direct-price response without it, and status "3" with each flag value. In each case the test should check whether the exam step or the plain withdrawal dialog appears.